Failures and empty responses from the immediate odds requests never reach the football immediate-index screen. The presenter wants to hand the view null on failure or when there is no data, but the view's four setters only accept non-null lists. The setters should accept null, so the screen can decide how to show "no data".

Today `IFootballImmediateIndexFView` declares `onSetLetData`, `onSetSizeData`, `onSetEuropeData` and `onSetCornerData` with non-null `MutableList` parameters. The presenter's callbacks are typed `IResponseCallback<String, List<...>?>`, which has its type arguments the other way round from the model's `IResponseCallback<MutableList<...>, String>`. Its `onResponse` receives a nullable `List`, and per its comments a failure also passes null to the view. None of that fits a non-null `MutableList` setter. I'm aligning the presenter with the model's callback type, so `onResponse` gets `MutableList<...>?`. The view setters then have to take `MutableList<...>?`. I could have the presenter turn null into an empty list instead, but the presenter's comments say the view gets null on failure, so I keep null and leave the choice of what to display to the view.

Every implementer of these setters now has to handle null. The single-kind view interfaces are moving to `List<...>?`, so the "same signatures" claim in the doc comment probably needs a look, and so does any class that implements both kinds of interface. Tests should check three things for each of the four loaders. A failure calls the setter with null and calls `onHideWait`. A null response does the same. A non-null list is passed through unchanged.